Across the project, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(TextView) findViewById(...)`. This happens in the scan result screen and in other activities, adapters and dialog classes. Newer SDK levels make `findViewById` generic, so these casts are redundant noise. Lint and the IDE flag them. We want them gone so the code reads cleanly and the warnings stop.

In `ScanResultActivity`, `onCreate` fills `countText`, `progressText`, `progressBar` and `resultGrid` with explicit casts. The dialog code does the same for the `RadioGroup` and the OK `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the compile SDK we probably target, the compiler infers the type from the assignment target, so every cast is redundant. I can drop them and nothing changes at runtime. A mismatch between layout and declared type still throws `ClassCastException` at the same point, only now from an implicit cast. That works both for `dialog.findViewById` and for the activity's own method. I need to confirm the compile SDK is 26 or higher, and that `Dialog.findViewById` is generic there too. Otherwise these lines stop compiling.

I'm applying the same cleanup project-wide: `StatusActivity`, `FileAdapter`, `FolderListActivity`, `HomeActivity` and the DialogPlus classes. In `FileAdapter` I'm also removing the stray parentheses around `DialogPlus.newBuilder`. I'm keeping the `(ViewGroup)` cast on `inflater.inflate` in `DialogPlus`, because `inflate` is not generic. No behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.